The calendar view only works when it comes from a layout file along one constructor path. If it is created in code with just a Context, or through the three-argument constructor, it shows nothing: no grid, no dates, no scrolling. When the user scrolls to the end, the next batch of days repeats the last day already shown, so one date appears twice. Also, passing a new adapter through setCalendarAdapter has no visible effect on the list. The view should build itself the same way from any constructor, extend without duplicate dates, and display whatever adapter it is given.

Right now the single-argument constructor calls `super(context)` and stops there. The three-argument constructor also only calls super. Neither stores the context or runs `initializeUILayout`, `initCalendar`, `initCalendarAdapter` or `addCalendarScrollListener`, so `calendarRecyclerView` and `mCalendarAdapter` are never set up on those paths. I'll put the setup in the three-argument constructor and make the one-argument constructor chain with `this(context, null)`. That way there is one place where initialization happens. I still need to check that the two-argument constructor goes through the three-argument one and does not run its own setup, because otherwise the layout would be inflated twice.

The duplicate day comes from `getDayValues`. Position 0 steps back by `numberOfCells` and ends right before the given date. Every other position starts on the given date itself. The scroll listener's `onAfterLoad` passes position 1 together with the adapter's last date, so the new batch starts with a date the adapter already holds. I could shift the date at the call site, but the function already uses positions to pick where a batch starts relative to the anchor. So I'll add position 2, which moves forward one day before filling. Position 1 stays as it is for the initial load, and `onAfterLoad` will use 2. The existing `DAY_OF_MONTH` arithmetic on the cloned calendar handles month and year rollover. I'll update the comments so they describe all three positions.

`setCalendarAdapter` only replaces the field and calls `notifyDataSetChanged` on the new adapter. The RecyclerView keeps the old adapter, so the notify goes to nothing on screen. It needs to call `calendarRecyclerView.setAdapter` first, which only works once the constructor has built the recycler view.

Tests should pin down four things: a view built from only a Context has a populated adapter; after a load-more, the first appended date is exactly one day after the previous last date and no date appears twice; position 0 still ends the day before its anchor; and after `setCalendarAdapter` the recycler view's adapter is the one passed in.